The summoning press destroys whatever is in its output slot. If slot 6 holds some other item, or a full stack of the result, pressing the button still uses up the offerings and XP, strikes lightning and replaces slot 6 with a new stack of the result. The other item is lost. Also, the spear recipe only asks for one level even though it takes five. Pressing should do nothing, keeping offerings, levels and the output item, unless slot 6 is empty or holds the same result with room for one more. The spear should need five levels.

Today each recipe block in PressSummonProcedure reads the item in slot 5 to choose a recipe. It then has one gate, the player's f_36078_ being at least 1, where a non-player counts as 0. Once past that gate, the block spawns lightning on a ServerLevel, plays the sound, and later writes slot 6. The write builds a fresh stack of the result with count equal to slot 6's current count plus one. The comment there says it outright: the item already in slot 6 is not compared with the result. So an emerald sitting in slot 6 is silently replaced by a summoned golem item. Because nothing checks the stack limit, a slot already at the maximum gets a count one higher than the item allows.

The cause is that nothing looks at slot 6 before the work is done. The check has to go into the existing gate, not next to the write. If I only skipped the write when slot 6 is incompatible, the lightning, the sound and probably the offering and XP costs in between would still run. The player would pay and get nothing back. Putting the check in the same if as the level test means a blocked press does nothing at all.

For the check I want AbstractContainerMenu.m_38899_. I call it with slot 6, a new ItemStack of that recipe's result, and false. This form passes for an empty slot and for a slot that holds the same item with room for one more. That matches the count-plus-one write exactly, and it also covers the full-stack case. I get slot 6 the same way the existing code gets slot 5, through the f_36096_ Supplier/Map pattern, and fall back to null when the entity is not a player. A null slot would pass m_38899_, but the level test already fails for non-players, so that path never reaches the work. Each of the four recipe blocks (golem, armored golem, mycelium spirit, spear) gets its own check naming its own result, because the blocks stand alone. I also update the comments: the recipe 1 gate comment, the "same gate" note in recipe 2, and the comment at the slot 6 write, so they describe what the gate now lets through.

While I am in the spear block, its gate stands out. It tests for at least 1 level, yet m_6749_ is passed -5 further down. A player with one to four levels can craft a spear for less than the stated price. Raising that gate to 5 fits the same aim: don't do the work unless the player can actually pay for it. The other recipes keep their gate of 1, which I expect matches what they take, though I should confirm each of their m_6749_ amounts.

Edge cases: an empty slot 6 passes. A partial stack of the same result passes and grows by one. A different item blocks. A full stack of the result blocks. As far as I can tell the slot 5 and slot 0 tests are untouched, so which recipe is chosen does not change.

The world test should pin down the blocked case. Put an emerald into slot 6, give one level, press and tick. Then assert that slot 0 still holds its mycelium and slot 6 still holds exactly one emerald. After the emerald is taken out, the existing press should summon as before. More tests worth adding are a spear attempt with fewer than five levels, which should leave everything in place, and a full stack of a result in slot 6.